Toast calls across the app pass the display duration as a bare integer, 0 or 1, instead of the named Android duration constants. Anyone reading a call such as a "not saved" or "failed" toast has to remember which number means short and which means long, and a careless edit could silently change a message's duration. The aim is that every toast states its duration by the standard named value while keeping exactly the timing it has today. Nothing the user sees should change. The point is readability and consistency across the service, the tag screens and the download service.

In this service every Toast.makeText call passes a raw int as the duration. The "No Recognized Text" message, the not_saved message shown when isPageEmpty() is true, the invalid phone number message after the dial intent and the map failure message all pass 1. The security policy message, which is built with String.format from action_memo_security_policy_restricts_use before returning START_NOT_STICKY, passes 0. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I map each 1 to LENGTH_LONG and each 0 to LENGTH_SHORT. The compiled values stay the same and no toast's timing changes.

I'm deliberately not making durations consistent across similar messages in this pass. not_saved is long here and in ToolbarClickListener but short in PushAttachCallbacks. Unifying them would change what users see, and that's a separate decision. The job is only to make the current intent readable. A shared helper or a wrapper around Toast would also hide the call sites and reach further than needed, so I'm keeping the direct makeText calls.

The same substitution is needed everywhere else a literal duration appears: BgDownloadService, ToolbarClickListener, the tag listeners, the text watchers, SpaceInputFilter, PushAttachCallbacks, and probably more. In the watchers that cache mToast and pass null text, only the duration argument changes. Afterwards I'll search the project for makeText calls that still end in a literal 0 or 1 so none are missed. Because the constants equal the old values, there is no behaviour to test as such. A check worth adding is a lint rule or compile-time check that rejects integer literals for the duration. A quick manual run would confirm that the empty-page and no-text toasts still show for the long duration.